Our Kotlin activities still reach their view binding through a Java-style getter, calling `getBindingView()` over and over. The calendar screen is the worst case, with dozens of such calls. Related helpers use the same pattern: `getIntentExtras()`, `getBinding()`, and static accessors on the person-data screen. The base activity should offer the binding and intent extras as ordinary Kotlin properties, and every screen should read them that way. Screens must behave exactly as they do today. The goal is code that is shorter, idiomatic and consistent across activities and their coroutine helpers.

Right now the calendar activity goes through `getBindingView()` every time it touches a view. That happens in `onPercent`, which fades `headerLayout` in while fading `emptyLayout`, `typeGroup` and `hintText` out, rotates `filterIcon`, and toggles the enabled state only when `bl` is exactly 1 or 0. It also happens in `initData` and `createToday`, which read `curYear`, `curMonth` and `curDay` from `calendarView`. The same applies to the date-header code, which swaps the month and year views and hides the labels when `LanguageStore.getLanguage()` is "en", and to the hint visibility logic in the day and week selection paths. The rest are `applyTheme`, the `apply` block in `initView`, `toggleCalendar`, `onMonthChange`, `onCalendarSelect` and the network status handler that hides or shows the toolbar tip.

The need comes from the base activity. It probably now exposes the binding as a Kotlin property named `binding` rather than through an explicit getter method, so each `getBindingView()` call has to become a property read. I should check in the base class whether the old getter still exists at all. If it is gone, every subclass stops compiling until it is updated. The other screens point the same way: `MarkHotStockActivity` and `OptionalEditActivity` switch to `binding`, `OptionalEditActivity` reads `intentExtras` instead of `getIntentExtras()`, and the coroutine helpers use `activity.binding` and `activity.nickname` instead of `getBinding()` and the static `PersonDataActivity` helpers.

I could instead keep the getter and store it in a local `val` inside each method, or add a private shorthand in this activity. Both would leave the calendar screen looking different from its siblings, and they would keep an accessor the base class is moving away from. A direct, mechanical swap to `binding` at every call site is the smallest change. It keeps every expression otherwise identical and matches how the other activities and helpers are being written.

Behaviour should stay the same only if `binding` returns the same instance the getter did, and is ready at the same point in the lifecycle. I need to look at how the base class backs it, for example lateinit, lazy or a plain field. That matters because `onPercent`, `onMonthChange` and the network callback can fire from listeners, and the network handler may call `initData` on first connection. Inside `initView`, the block becomes `binding.apply`, so `this` still refers to the binding. The `this@CalendarActivity` qualifiers passed to `ToastUtils.getThemeColor` stay correct. Nothing else in the logic changes: the 180-degree rotation, the "(today)" suffix check with `DateUtils.isSameDay` in the default time zone, and the `secondRadio`/`firstRadio` branching in `onCalendarSelect` all remain as they are.

Other parts of the project have to move together with this. That means every other subclass of the base activity, the updater and coroutine classes that reach into an activity's binding, and any call to the removed intent-extras getter. Some of those files are outside this one, so I'll rely on the compiler to surface leftover `getBindingView()` or `getBinding()` calls rather than assume I've found them all. `PersonDataActivity` in particular needs `nickname` and `binding` reachable from `BindUserInfoCoroutine`.

Since this is a refactor, a test should pin down that nothing visible changed. For `onPercent`, it should check the alpha values at 0, 1 and an intermediate percent, and that `typeGroup` and `hintText` only flip enabled state at the ends. It should also check the English and non-English header layouts, and that `hintText` hides when the selected day is today and shows otherwise. Finally, the toolbar tip should follow the network status. A full build that catches every stale accessor is the other essential check.